The note detail screen ("见证笔记详情") is one of the few list screens still on the older pull-to-refresh base activity, and it builds its related-goods grid with an adapter class whose name no longer matches the rest of the project. Other list screens, such as My Anbo, are moving to one shared list base. This screen should follow so all list screens behave and are maintained the same way.

Today ResultDetailActivity extends PullRefreshActivity. In its footer setup it creates the goods grid adapter as CognateGoodsAdapterImpl(this, this), with the activity acting as the ListItemRenderer. MyAnboActivity is moving from its own refresh base to BaseListActivity at the same time, so I am moving this screen to the same base rather than keeping a second refresh hierarchy alive. The goods adapter switches to CognateGoodsAdapter with the same two arguments. I still need to check that the overridden refresh and load-more hooks here match the new base's names. In MyAnbo's comments they read onLoadMore and onLoadNew, so a silent non-override is the risk to look for.

I am also making resultId, title, subject and progressDialog package-private. That is probably so helper classes in the same package, such as separate click or share listeners, can read them through an owner reference, the way AllNoteItemClickListener reads owner.context and owner.item, instead of everything living as anonymous inner classes. A test should open the screen with a "result_id" extra and confirm three things: the detail loads, pull-to-refresh reloads the same result, and the goods grid in the footer still renders items.